The layout size computed from an aspect ratio can end up larger than the parent on the side it was not based on, so content overflows. For example, a square layout in a landscape parent is taller than the parent. Separately, dp-to-pixel conversion gives different sizes on different devices. Layouts should fit the parent in both directions, and dp values should match Android's own dp scaling.

Right now the sizing code picks its size from one side of the parent. It fits the height and derives the width from xRatio and yRatio. In the square case it sets both sides to parentLayoutWidth. Nothing then checks the result against the other parent dimension. So a square in a parent that is wider than it is tall gets a height above parentLayoutHeight. I'll keep the existing branch and add two clamps after it. If layoutHeight exceeds parentLayoutHeight, cap it and recompute the width from the ratio. If layoutWidth still exceeds parentLayoutWidth, cap it and recompute the height. Running the clamps in that order means the final size sits inside both sides and keeps the ratio, apart from rounding if these are integer fields.

dpToPx scales by the physical xdpi over DENSITY_DEFAULT. That value differs between devices in the same density bucket and is sometimes reported wrongly. Android's dp is defined by the logical density, so I'll multiply by getDisplayMetrics().density and drop the DisplayMetrics import. A test should check that 10 dp gives 20 px at density 2, and that a square ratio inside a landscape parent stays within the parent's height.